The ad delivery info model and its response mapping use field names that don't match the backend response or how the delivery screen reads them. Callers need a consistent model, and the promo banner must still get the right carrier list, so the delivery screen keeps working.

Today `LoadAdDeliveryInfoUseCase` turns the response into `AdDeliveryInfo` under its own names: `adId`, `isSeller`, `weightGrams`, `isBlocked`, `isReturningCustomer`, `isShippingEnabled`, `shippingMethods`. It reads `buyer.isReturning`, `delivery.isEnabled` and `delivery.shipping` from the response, and those response names shift too, to `isReturningUser`, `enabled` and `shippingMethods`. I'm renaming the domain fields to match the response vocabulary (`id`, `isOwnAd`, `weight`, `blocked`, `isReturning`, `isEnabled`, `shipping`) rather than keep a translation layer that keeps drifting. The rules themselves stay the same. A null returning flag still maps to false through `== true`. It is the user's own ad only when the seller id equals `userId`. Only methods where `isAvailable()` holds are kept.

Other code has to follow. The `AdDeliveryInfo` class and the response DTO need the new names. `DeliveryViewModel` now calls the use case directly, so it needs to be invocable. It also builds the banner companies from `shipping.methods` type names, and I still need to check that those names match what `ShowPromoBannerUseCase` expects. `getAdBuyerInfo` now accepts a null `userId`. I need to look at how the use case gets that id, because with no session the own-ad check probably just becomes false. Tests should pin down the null returning flag, the own-ad match, dropping unavailable methods, and the banner company list.